The layout accessor files for fragment_group_rec, fragment_record_work_days and the other layouts declare their View-receiver properties (rvWorkers, tvSave and the rest) in the layout's base package, next to the Activity and Fragment ones. Call sites that follow the usual synthetic convention import View accessors from the layout's `.view` subpackage, and those imports do not resolve. Each layout's View accessors should be reachable from the `.view` subpackage, with the base package keeping only the Activity and Fragment accessors. This lets code written against that convention compile unchanged.

Right now this file, in package kotlinx.android.synthetic.main.fragment_group_rec, gives each id in the layout three extension properties. There is an Activity one that calls findViewById directly. There is a Fragment one that goes through view!!. And there is a View one that calls findViewById on the receiver. All three end in !!, so a missing view throws instead of returning null. The View ones are why android.view.View is imported at the top.

The problem is where those View properties live. Under the synthetic convention, `kotlinx.android.synthetic.main.<layout>.*` brings in the Activity and Fragment accessors, and `kotlinx.android.synthetic.main.<layout>.view.*` brings in the View ones. Adapters, view holders and inflated sub-views usually import the `.view` form, so they can write something like `itemView.tvSave`. That subpackage doesn't exist yet, so those imports fail. A second problem, probably: several ids repeat across layouts. ivAutoWage, ivUploadImageClose, llAutoWage and tvSave sit in both fragment_group_rec and fragment_record_work_days. A file that star-imports both base packages gets two View.tvSave candidates with the same receiver, which is an ambiguity error. Giving each layout its own `.view` package means View accessors only come in when someone asks for them.

I could add `.view` files and keep the View properties in the base package as well. The duplicates would live in different packages, so they wouldn't clash at declaration. But any file importing both the base package and its `.view` package would hit exactly the ambiguity I'm trying to remove. So I'm moving them, not copying them. Every View property comes out of this file, and the now-unused View import goes with it. A new fragment_group_rec.view file holds the same properties, with the same types and the same findViewById(...)!! bodies, so behaviour at each call site is unchanged. The Activity and Fragment accessors stay exactly as they are. The same split applies to fragment_record_work_days and the other layout files, so the convention holds everywhere.

What else moves with it: any call site that used a View accessor while importing only the base package now needs an extra import of the `.view` package. I still need to check each call site that uses these View accessors and fix its imports, because the compiler will flag every miss. The opposite case matters too. Code that imports only `.view.*` but relies on an Activity or Fragment accessor would also break, so I should check for that.

The id set has to match exactly between the two files for each layout. That includes the trailing tvAlreadyChosenCount and types that are easy to get wrong: CustomViewPager from com.daltato.widget, ClickGetFocusEditText, and RelativeLayout for llOvertimeDynamic in the record-work-days layout. Mismatched types would show up as odd cast failures at runtime, not as compile errors, because findViewById is generic and unchecked.

For verification, the main thing is compilation. A view holder that imports `kotlinx.android.synthetic.main.fragment_group_rec.view.*` should resolve rvWorkers and tvSave on a View. A fragment that imports the base package should still resolve the Fragment accessors. A file that star-imports the base packages of both fragment_group_rec and fragment_record_work_days should no longer report ambiguous View properties for shared ids like tvSave. A quick instrumented check that a View accessor returns the right widget type would guard against a copied type mismatch.